Method 27 in the Screen1 frame rejects calls that use the argument shape the caller actually passes: a component, a name string, a third value, and an Object[] of event arguments. Calls such as screen, "Screen1", "Initialize", new Object[0] should match, so these event calls reach the screen instead of being refused.

Right now case 27 in the match4 switch requires the first argument to be a Screen1, the second a Component and the fourth a String. The callers probably pass a component, then a name string, a third value, then an Object[] of arguments. So the method never matches a real call. I'll change the type checks to Component, String and Object[] for the first, second and fourth slots. I'll leave the third check as it is and need to confirm what it expects. The test suggests it rejects an integer and accepts "Initialize". A Screen1 is probably a Component itself, so passing the screen as the first argument should still work.

The error codes stay as the comment describes: -786432 plus the position of the failing argument. Each accepted value still goes into the matching callContext slot. I shouldn't reorder the checks or renumber the codes. The frame test should pin down two cases. One call has correct types except an integer third argument and must get -786429. One fully valid call, screen, "Screen1", "Initialize" and an empty Object[], must return 0. The old test call, screen, screen, 3, "e", no longer fits this shape and needs replacing.